The calendar view code reads and writes date fields using bare integers such as get(1), get(2), get(5), set(11, 0) and add(7, -i). A doc comment has to explain what 1, 2, 5 and 7 mean, and another comment explains that 7 is Saturday and 1 is Sunday. This makes the grid-building, week alignment, today tracking and event-range code hard to read and easy to get wrong. The view should say which field it means everywhere it touches a date, so no lookup table is needed. Behaviour must stay exactly the same.

Right now every Calendar access in the view uses raw field numbers. fillCells reads year, month and day with get(1), get(2) and get(5). It flags a weekend by comparing get(7) against 7 and 1, and it steps one day at a time with add(5, 1). alignGridStart sets the year, month, day 1 and hours, minutes and seconds through fields 1, 2, 5, 11, 12 and 13. It works out the back-step from get(7) and finishes with add(7, -i). The cell-to-date method uses add(6, ...). The today and selection update code zeroes fields 11 to 14. isUnsupportedYear checks get(1) against 1901 and 2030. The event-mark code sets millisecond field 14 and adds 42 days with field 5. Nothing is wrong with how it behaves. The cost is in reading it: the field-number legend in the fillCells doc comment and the Saturday/Sunday part of the inline weekend comment exist only to decode the numbers.

The fix is to replace each literal with the matching java.util.Calendar constant. That means YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus SATURDAY and SUNDAY for the weekend test. These constants have exactly the values the code uses now, so the compiled behaviour is the same. Once the names are in place, the field-number legend in the fillCells comment has no purpose and comes out. The weekend comment keeps only the useful part: the flag is set even for invalid cells.

I also thought about going further. I could move to java.time, or add small helpers like year(cal) to trim the repeated get calls. Both widen the change and risk subtle differences, for example in week-start handling or time zones. The aim is readability with zero behavioural risk, so a one-to-one constant swap is the right scope.

A few mappings need care because they are easy to "correct" by mistake. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. The midnight resets must use HOUR_OF_DAY or they would behave differently in the afternoon. add(7, -i) becomes add(DAY_OF_WEEK, -i) and not DAY_OF_MONTH. Adding to DAY_OF_WEEK rolls the date the same way, and keeping the same field avoids any doubt. Likewise add(6, ...) stays DAY_OF_YEAR. In the week-start arithmetic, -2 + get(DAY_OF_WEEK) and -1 + get(DAY_OF_WEEK) depend on SUNDAY being 1. The example in the comment still holds because the values do not change. The 6 and 7 loop bounds, the 42-day range and the 1901/2030 limits are counts, not field ids, so they stay as they are.

Nothing outside this view should need to change, since the constants are standard and no signatures move. LunarCalendar.isSameDay and isSameYear are called the same way as before. Once the swap is done I will scan the file for any remaining get, set or add with a numeric first argument, so none is left behind.

For tests, the behaviour to pin down is the grid itself. For a month starting on Wednesday, the first cell should be two days back with a Monday start and three days back with a Sunday start. A month starting on Sunday with a Monday start should step back six days. Every cell's year, month and day should run consecutively across 42 cells. Saturday and Sunday cells should carry the weekend flag, including invalid ones. Today's cell should move when the date rolls over. The 42-day event query range should begin at gridStart midnight with zero milliseconds. isUnsupportedYear should be true for 1900 and 2031 and false for 1901 and 2030.